The person detail page's load-error dialog is hand-built here, and other views build near-identical copies with the same icon, title, message and retry and cancel buttons. These copies can drift apart. The person page's error dialog should look and act like every other load-error dialog: retry loads again, cancel closes the page.

Right now `PersonErrorDialogRunnable.run` builds an `AlertDialog` on `PersonDetailPageView.getLoader(loader.view)`. It sets icon 2130837615, title 2131165219 and the exception's message. The positive button (2131165218) goes to `RetryListener`, which shows the view's progress dialog and starts a new thread on `loader`. The negative button (2131165220) goes to `CancelListener`, which calls `finish()` on that same object. The whole dialog sits in a try/catch that prints the stack trace. The gallery and grid views carry the same dialog inline, so I'm moving them all onto one shared `AppLogger.showLoadError(context, exception, retry)`. That way only the retry action differs per caller.

Here the retry becomes an anonymous `Runnable` with the same two steps. The cancel action and the exception guard move into the helper. I still need to check that the helper finishes the context it is given on cancel, and that it keeps guarding `show()` against exceptions. If it doesn't, a failure that used to be caught here could escape. A test should pin down the message text, that retry shows the progress dialog and restarts `loader` on a fresh thread, and that cancel closes the page.